The MineViewModel exposes its API client as a property misspelled "clinet". The typo makes the code harder to read and search, and it clashes with the rest of the codebase. The property should be spelled "client" in this view model and its sister view models, with no change in behavior.

MineViewModel.ViewModel holds environment.apiClient in a public val named clinet. The wallet() and myCars() requests both go through it, and each sends a request only when isLogin is true. The name is just a typo, but it is public and probably copied from CitiesViewModel, which has the same misspelling in its declaration, its init block and a comment. I'm renaming it to client in both view models together so the spelling stays consistent. I'm renaming rather than adding an alias because a second property pointing at the same client would only keep the typo alive.

Because the property is public, I still need to search the project for any external reads of clinet, such as fragments or tests, and update them so the build doesn't break. The behavior stays the same: the login gating, the IO scheduling and the execute reducers are untouched. A successful compile is the main check. Any existing tests of wallet() and cars() should still pass unchanged.